When the app speaks text aloud, it does not ask the system for audio focus first. Music or other sound from other apps keeps playing at full volume over the speech. Speaking should take transient audio focus so other audio pauses or ducks while the utterance plays.

Today the speak path inside TextSpeech calls setLanguage(locale). If matchCode accepts the result, it calls speak with QUEUE_FLUSH and a millisecond-timestamp utterance id, and returns whether that call reported SUCCESS. Nothing asks the system for audio focus. Another app's playback therefore has no reason to pause or duck. I want to request focus only once the language is confirmed usable, just before speak. A language mismatch (including LANG_COUNTRY_VAR_AVAILABLE, which matchCode rejects) should still return false without touching focus. I am turning the one-line conditional expression into a block so the focus request runs first and the speak comparison stays the block's value. I am reusing a requestAudioFocus(context) helper. Its details, such as where it lives and how focus is released after the utterance, probably still need a look.

A Robolectric test should speak "hello" with Locale.US, assert it returns true and the engine's lastSpokenText is "hello", and check the AudioManager shadow's lastAudioFocusRequest has durationHint AUDIOFOCUS_GAIN_TRANSIENT. The unavailable-language case could also assert that no focus request was made.